Saving a department together with its object-type rows fails. When a form posts "DeptPO-DeptObjectBTypePO", the department row should be inserted first. Then one deptobjectbtype row should be inserted for each DOBT_obbtid value, keyed by the new department id. Today the deptobjectbtype configuration row is shorter than every other row, so reading its extra-condition entry throws. As a result, a department's types cannot be recorded in one save.

Every row in PrimaryKeyClass is read by fixed index. Index 11 is the extra condition passed to the key maker. The deptobjectbtype row has only 10 entries, so index 11 throws ArrayIndexOutOfBoundsException. The doc comment admits this. The row is also misaligned. Its trailing "" sits at index 9 (the RbacSave class slot), and it has no entries for index 10 or 11. I pad it with nulls for the name, RbacSave and Worker slots so that "" lands at index 11, and I rewrite the comment to list indexes 9 and 10. I could instead guard every reader with a length check. But the comment treats the row layout as the contract, so I fix the row itself.

Fixing the row exposes other problems. CommonPo2SQL looks up htValue by the name column, which is null here, so it needs a null guard. Its remark that status and deltime disagree for this row no longer holds. SaveTag's multi-class path never allocates mpo, never executes its inserts, and reuses get(0) for every child row. A test should post two DOBT_obbtid values and check for a 10-character D_id and child rows "01,02".